The hand-maintained view-state classes for the title bar, filter, notes, history and custom-property screens rely on a "has no view" helper from the MVP base class. That helper probably cannot be relied on in the base class version the project builds against. Each state class should decide on its own whether any view is attached. Commands must still be queued first, so nothing sent while detached is lost and it replays when a view attaches.

Today each command method, such as setUserName, setUserStatus, setUserAvatar and setUserAnimalAvatar, builds its command and records it with mViewCommands.beforeApply. It then returns early if hasNotView() says no view is attached. Otherwise it loops over mViews. The loop already depends on mViews directly, so the cleanest guard is to test that same field: return when mViews is null or empty. That removes the reliance on a base-class helper whose presence or meaning I don't want to depend on. I could add a shared intermediate state class that supplies the helper instead. But every state class would then need a new superclass, which is a wider change than an inline check in the existing style.

The ordering matters. beforeApply stays ahead of the check, so a command issued with no view attached is still queued. Both the null case and the empty case must return before the for-loop runs. The same edit goes into every other $$State class that calls hasNotView(). A test should call setUserName with no view attached and confirm that nothing throws and the command replays on attach. It should also confirm that with a view attached, the call is delivered immediately.